Across the app, local variables and parameters carry vague names such as str, e1, arg0, type1 and paramString. This makes the server-message handling and callbacks hard to read. The task is to give them descriptive names without changing any behaviour, so future maintenance is easier.

In TopicUserOpinionChatActivity, the response handler splits parser.getMsg() on a pipe into an array named str. It shows a toast with the second element only when there are more than one part and the first is "1". Further down, a failed Integer.parseInt on getRewardgold() is caught as e1. Neither name says anything, and e1 implies an outer e that the lines give no sign of. I'll rename the array to msgParts, matching the flag|text comment, and the exception to e. The same msgParts name goes into the equivalent blocks in WelcomeActivity, so the pattern reads the same everywhere.

This is purely a rename. The length check, the "1" comparison, the toast text and the printStackTrace call stay exactly as they are. If an outer e does exist in scope, reusing that name would not compile, so I still need to look at the enclosing scope. Beyond compiling, there's no new behaviour to test. The existing cases are enough: "1|text" shows a toast, while "0|x" or a bare "1" shows nothing.